In the cart's multi-item list, product images with uneven padding get the wrong crop aspect ratio and size. Horizontal padding should count toward width and vertical padding toward height, so images with asymmetric padding crop and size correctly.

Right now the product image binding in CartMultiItemAdapter calls setupCropBounds on the BorderedImageView with a ratio built from item.width + padLeft + padTop over item.height + padRight + padBottom. It passes the same mismatched sums as the width and height arguments. The comment above describes the same pairing. The bug only shows when padTop differs from padRight. With symmetric padding, like the 5-each example in the comment, the wrong pairing happens to give the right 110/210, which is probably why it went unnoticed. The fix is to pair the sides by axis: width plus padLeft plus padRight, and height plus padTop plus padBottom. That applies to both the FloatUtils.divide ratio and the two size arguments, and the comment needs to match.

I keep the four individual pads passed at the end unchanged, since they are already in left, top, right, bottom order. I don't want to touch setupCropBounds itself. It presumably already expects full padded dimensions. A test should use asymmetric padding, for example padLeft 10, padRight 0, padTop 20, padBottom 0. It should check that the ratio and the two dimensions come out as (width+10)/(height+20), not the swapped pairing.